Several methods in the app store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The storage helpers should return their results directly, with no change in behaviour.

In the Storage class, the method that saves a user converts it to JSON and then assigns the boolean from PREFERENCES.edit().putString(Key.User.name, userString).commit() to a local result before returning it. The method that loads a user parses the stored string into a User held in a local before returning it. Neither local is used for anything else, so each can become a direct return of the expression. The surrounding try/catch stays as it is, and so does the null check on the stored JSON. Exceptions are still logged under the Storage class's simple name as the tag, with "UserDB" as the message, and fall through to whatever the method returns after the catch.

This is the same cleanup being applied across the other files: the fragments' onCreateView, the bitmap helpers, the image save path, and the options-menu return in UserSettingsActivity. I am keeping the expressions and their order of evaluation exactly as they are, so nothing about side effects changes. The commit() call still runs synchronously. Existing behaviour tests, if any, should pass unchanged. The key checks are that saving still reports the commit result and that loading returns null when nothing is stored.